Screens declare their layout and theme resources inconsistently. Some override properties like layoutId or themeResId, others override getLayoutId(), and LiveTabsFragment uses onFragmentCreated. The base classes should offer one naming convention so every screen declares layout, theme and view setup the same way.

LiveTabsFragment currently overrides a layoutId property and an onFragmentCreated hook. Other screens use different names for the same thing. MainActivity overrides a layoutId property, SuccessRegistrationActivity overrides layoutId and themeId properties, RegistrationActivity overrides layoutResId and themeResId getters, and most step fragments and activities override getLayoutId(). The cause is probably base classes that grew several ways of saying the same thing. I am settling on function overrides named getLayoutResId() and getThemeResId(), since most subclasses already use the function form. For LiveTabsFragment I am also renaming onFragmentCreated to setupView. Its body stays the same, including the savedInstanceState == null guard that keeps a restored child feed fragment from being replaced.

BaseFragment and BaseActivity need matching declarations. I still need to check how the base classes treat a return of 0, because LiveActivity relies on it. Every subclass has to move over together. A test should confirm that LiveTabsFragment inflates sns_tabs_fragment_layout and does not re-add its child fragment after a restore.